The project model's accessor names no longer say what they return. A "file" lookup actually yields a directory, and the project and dependency lists are vaguely named. The path-building resolvers should use the clearer project accessors so the entries they produce stay unchanged.

Right now, when `useProject` is set, this resolver looks up `project.getFile(95)`. If `preferProjectFile` is on and that value is non-null, it adds the absolute path. Otherwise it gathers `getProjectFiles()`. With `useDependencies` it adds `getDependencyFiles()`. The project type's accessors are being renamed. The indexed lookup becomes a directory accessor, the project list becomes source roots (indexed by 1), and dependencies become class and jar files. The no-argument `getProjectFile()` becomes `getFile()` in other resolvers. Because `getFile` now means something different, I have to update every caller so that none silently picks the wrong overload. I should grep for the other uses before relying on the compiler. The meanings of 95 and 1 are unclear to me, so I carry them over unchanged.

The control flow stays as it is. A null directory still falls back to the source roots, and an empty `files` still skips `collectSourceNames`. A test should pin down both `preferProjectFile` branches and check that dependency entries still appear when `useDependencies` is set.